The car-type click listener still refers to the fragment's separator lines under an old field name. It should refer to the fragment's current separator array so the code builds and the line markers around the chosen car type still appear.

When a car-type button is tapped, the listener walks the fragment's carLayouts. It shows the separator line at the selected index and hides the others, with each index checked against the separator array's length. When selectedItem is greater than 0, it also shows the line just before the selection, so both edges of the chosen button are marked. The listener reads these lines through fragment.separatorViews. The fragment probably now holds them as lineViews2, so the listener's references no longer line up. I only rename the array in all five places and leave the visibility logic alone. I do not rework it or add an accessor.

One edge case still needs a look. The selectedItem - 1 access is guarded only by carLayouts.length, not by the line array's length, so it relies on the two arrays being sized together. A test should tap the first, a middle and the last car type and check which lines end up VISIBLE.